The calculator's division-by-zero guard can be slipped past. Pressing the point key straight after "÷", typing "0.0", or backspacing "0.5" to "0." all give a zero divisor that equals still accepts. Zero divisors should always be refused. A divisor deleted away should stop blocking input.

The guard is the del_na_nul flag in MainActivity. Today the point key, pressed with no number in progress, starts a new "0." entry without checking whether the entry before it is "÷", so the guard is never set. The digit-append path clears the flag for any digit, which means "0." followed by 0 counts as a safe divisor. In the backspace path, trimming a character from the number sets indic_zakr_skobki but never checks the value that remains. So "0.5" cut back to "0." stays unguarded. When the whole number is deleted and namber_formula drops, the flag is not cleared here either. That probably leaves a guard from a deleted "0" in place after the user types a new divisor.

I will fix each place where the divisor changes instead of checking again at equals time, because the flag already gates other keys. The point key sets the guard when it follows "÷". Appending clears it only for a non-zero x. A trimmed number is parsed, and when it equals zero and follows "÷", the guard is set again, with an index check so the earlier slots exist. Deleting the whole number clears the flag, and the existing re-check after the deletion can set it again. The tests pin down "5÷.", "5÷0.0" and "5÷0.5" with one backspace, all of which must be refused. They also check that "5÷0", a backspace, then "3÷.05+" shows "5÷3÷0.05+".